MainActivity registers an observer on the process-wide lifecycle and never unregisters it. Each time the activity is recreated, another observer is added, and the old activity instance stays reachable after it is destroyed. That leaks activities and stacks up duplicate foreground and background handling. The observer should live only as long as the activity that registered it.

Right now registerLifecycleObserver hands an anonymous LifecycleObserver straight to ProcessLifecycleOwner.get().getLifecycle().addObserver and keeps no reference to it. ProcessLifecycleOwner lives for the whole process, and the anonymous class captures MainActivity.this, since it calls getHandler(MainActivity.this). So once an activity is destroyed, the process lifecycle still holds the observer, which still holds the activity. After a rotation or recreation, the ON_START and ON_STOP callbacks run on both the dead activity and the new one.

My fix is to keep the observer in a field, processObserver, and remove it in onDestroy before super.onDestroy(). I'll null-check it because onCreate can return early, as the launchHelper comment already notes, and then clear the field. I'm not switching the observer to the activity's own lifecycle, because the observer exists to track the whole app entering the foreground or background. A test should recreate the activity and check that the process lifecycle ends up with only one live observer, and that the destroyed activity can be garbage-collected.